The Leitner listening practice route in WorkUtils builds its screen content from a class that lives in the practice package, although it is general screen-building glue. Route content should come from one shared screen-level type, so that navigation setup does not depend on a practice-specific class.

Right now WorkUtils registers "leitner_listening_practice_route/{bookId}" by constructing a ListeningRouteContent with the navigationFunctionReference, screenAction, the six callbacks and the integer 2. It then passes that object to RouteHelpers.addComposableRoute. The content class really works as a generic composable lambda wrapper. The trailing 2 probably selects which screen it renders. Keeping it under app.practice ties the navigation utilities to a feature package. I am replacing it with ScreenLambda in app.screens, which takes the same argument list. The call site keeps its shape, and the route string, the bookId argument and the listO list stay the same.

I am not inlining a lambda at this call site, because other routes probably use the same wrapper with different discriminator values. One shared class keeps them consistent. The import moves from app.practice.ListeningRouteContent to app.screens.ScreenLambda. The other files that construct ListeningRouteContent need the same update, and I still need to check whether the old class can be deleted. A test should pin down that the Leitner listening route still renders the listening screen for discriminator 2 and still receives the bookId argument.